The subscriptions screen test (J13) checks today that the user's collections sync from the server and that select-all and delete sends the right request. It never checks what a user actually sees. The title bar could cover the first row, or the 完成 button or the delete bar could fail to appear when managing starts, and the test would still pass. I want the test to pin down the layout on a realistic phone-sized screen. The list has to sit fully below the title bar with its first row drawn. After tapping manage, 完成 and the delete bar have to be drawn, and the delete bar must sit below the list.

Right now MySubscriberActivityTest builds MySubscriberActivity with setup() only. It idles the looper past the 300 ms local read and calls onRefresh. Then it clicks iv_delete, tv_select_all and ll_delete by id and checks the body of the setusercollect request. Nothing is attached to a visible window and nothing is measured at a known screen size. So view positions mean nothing, and a layout regression would go unnoticed. The clicks work on views whether or not they are drawn.

First I want a real layout. I'll add a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi" so the screen size is fixed, and I'll add visible() in openSynced so the decor view is attached and laid out. I'll do the same in the comment and search tests. For drawn-ness I'll reuse ScreenKit.assertDrawn from com.raldazo.icartoon, which the comment and search tests also use, rather than writing another visibility check here. For vertical position I'll add a small top(View) helper based on getLocationInWindow, as the sibling tests do. Window coordinates are the right thing to compare here. getTop() is relative to each view's own parent, and tv_title and can_content_view probably don't share one.

Next come the checks. After the sync I'll idle the main looper so layout passes run. Then I'll assert that tv_title is drawn and that the first child of the RecyclerView is drawn, so the list is actually filled and not just present. Then I'll assert that the title's top plus its height is less than or equal to the list's top, meaning no overlap. I'm allowing equality because the two views touching is fine.

After the click on iv_delete, management mode probably changes visibility, so I'll idle again before looking. Then I'll assert that tv_complete and ll_delete are drawn, and that the list's top plus its height is at or above the delete bar's top. That checks the bar sits under the list rather than on top of it. I'll keep the ll_delete reference and click it later, so the same view I checked is the one that sends the delete.

The existing assertions on the request body stay exactly as they are, including "action=dels" and "comic_id_list=101%2C102". So the sync and delete behaviour are still pinned alongside the new layout checks. One edge case: if the list shows a header through CanRVHeaderFooterAdapter, getChildAt(0) might be a header rather than a collection row. Either way, asserting it is drawn still proves the list has content below the title. I'll update the class Javadoc to say the collections show under the title bar and that managing shows 完成 and the delete bar.